The typewriter cursor in the HUD tooltip overlay never shows up. When the typewriter animation mode is on and the cursor option is enabled, no caret is visible while text is being typed out. Even where it would draw, it is placed relative to the last drawn line instead of the line currently being typed, and partly one line too high. The cursor should be a visible white bar sitting just after the last revealed character on the line being animated, so the typing effect reads clearly.

There are two separate faults in `renderCursor` and its caller. Every `g.fill` for the cursor uses `0xFFFFFF`. That is a packed ARGB value with a zero alpha byte, so the bar is fully transparent and nothing appears. I need `0xFFFFFFFF` in all three fill sites: the mod-name branch, the later-lines loop and the final fallback.

The second fault is vertical placement. The caller passes `ly - LINE_H`, which is probably the y of whatever line was drawn last rather than the line `animLineIndex` points at. Inside, the title branch and the mod-name branch then do `cy -= LINE_H` on top of that, shifting the bar up another line.

I'd rather not keep patching offsets relative to `ly`. Instead I'll derive the start y from the animation state, `PAD + animLineIndex * LINE_H`, and drop both `cy -= LINE_H` adjustments. That way the title case (index 0) lands on the first row after `PAD`, and the mod-name case uses the row for its own index. The later-lines branch recomputes `cy` from `y`, `lineOffset` and `(lineNum - animLineIndex) * LINE_H`, so it now builds on the new base. I still need to check that this arithmetic lands on the right row and doesn't count a line twice.

Horizontal placement via `font.width` of the partial substring stays unchanged. The guard `mode == 1 && TYPEWRITER_CURSOR && !animComplete` stays too, so the cursor still disappears once typing finishes.

Edge cases worth checking: `animCharIndex` of zero, where the bar sits at the line start. Also a title shorter than `animCharIndex`, which `Math.min` clamps. And the case where the mod name is hidden. A test or manual check should confirm the bar is visible during animation, sits on the same row as the partially typed text for the title, the mod name and a later line, and vanishes on completion.